The capture result carries a numeric status, but there are no shared, named values for what that status means. Callers would have to pass bare numbers for "permission request started", "bitmap captured" and "processing failed". We want three distinct, named status codes defined alongside the result class, so sender and receiver agree on their meaning. The parcel code should also be tidied while we are there.

CaptureResult takes a status integer, defaulting to 0, and writes it to and reads it from a Parcel. Nothing next to the class says what a given status means. The three outcomes I need are starting the capture permission request, a successful bitmap capture, and a processor failure. Each gets a top-level const val with its own value: 0, 1 and 2 respectively. A short comment says they are distinct so they can be told apart. I am putting them at file level rather than in a companion object. That keeps call sites short, and the values are plain ints, so they still fit the existing Int status without changing the parcel format. The default status of 0 now happens to coincide with the permission-request code. That is worth keeping in mind when reading results.

While here, I am collapsing the needlessly wrapped writeInt and writeToParcel calls onto single lines. I am also dropping the explicit "as Bitmap?" cast after readParcelable, since the generic call already infers the type from the bitmap property. This is behaviour-neutral. The other places that set or check status probably still use literals, and they need a look so they can switch to these names. A test should round-trip a result through a Parcel with each code and check that the status and rects survive.